In the growth records list, each row shows its values under the wrong headings. Head circumference appears where height should be, height appears where weight should be, and weight appears where head circumference should be. Each measurement should show in its own column so parents read correct values.

In DisplayAdapterbes.getView, the holder's TextViews are looked up with their IDs rotated. txbas is bound to R.id.txtboy, txboy to R.id.txtkilo, and txklo to R.id.txtbas. Whatever code fills the holder with head, height and weight values therefore writes each one into the neighbouring column. The data itself is probably fine, and only the view binding is off. The fix is to bind each field to its matching ID: txbas to txtbas, txboy to txtboy, txklo to txtkilo.

I could swap the setText calls further down instead, but then the field names would keep lying about which view they hold. Fixing the lookups keeps the names truthful. I still need to check that the row layout really defines txtbas, txtboy and txtkilo in the intended column order. A test should open the growth list with one known row and assert that each TextView shows its own value.